Across the activities, the code casts `findViewById` results to `LinearLayout` just to hide or show them. It also contains a redundant cast in `EffectifActivity`'s height arithmetic. These casts add noise and tie the code to a layout type for no reason. The wanted outcome is the same visible behaviour with that clutter removed.

In `HistoireLeClub`, the activity sets the title text and then hides `R.id.layoutBtnLocal`. To do that it casts the view to `LinearLayout` and calls `setVisibility(View.GONE)`. `setVisibility` belongs to `View`, and `findViewById` already returns a `View`, so the cast does nothing. It also makes the code depend on the view staying a `LinearLayout` in the XML. I'll call `setVisibility` on the plain result. After that, the `LinearLayout` import in this file seems unused, so I'll drop it. The `TextView` cast stays, because `setText` needs it.

`EffectifActivity` follows the same pattern for `layoutProgressChargement` and `layoutEffectif`, and I'll clean those up too. It also has an outer `(int)` around an expression that is already an int, which I'll remove. Its `LinearLayout` import still needs a look before I touch it. Nothing changes at runtime, so a build plus a quick check that the views still hide and show is enough.